Several call sites, in MainSearchFragment and the customer display code, expect static helpers on ClickGuard that do not exist, so the project does not build. These include a key-press check, a key-code listener and some display toggles. The callers should compile, and nothing should change until real rules exist.

ClickGuard currently ends with the Wi-Fi transport check. It has no key-press check and no way to register a key-code listener. It also cannot report whether a key such as "isScanKeyDown" is held, or answer the two customer-display questions: a currency symbol before prices, and retitling the quantity column. I infer each signature from its callers. Nothing I can find in the project defines a rule or setting for any of them.

So every boolean returns false. The check never blocks, no key counts as held, and both display options stay off. Each caller then takes its plain path. Reading a setting would mean inventing one. The listener goes in a static field with a nested interface taking an int key code. Passing null simply clears it. Whether anything ever calls the listener still needs a look. A test should pin down that all four methods return false, and that setKeyListener accepts null.